The ad factory and its helper facade are built on an in-house image loader (ImageLoader, AdSwitch, AdTracker). We want them to use Glide directly instead, so the factory plugs into Glide's request-manager creation and the helper hands out Glide objects to callers.

Today AdFactory implements AdTracker.Factory. Its createPreferenceStore takes an AdHost, AdConfig, AdEvent and Context and returns a new AdSwitch. AdHelper forwards to ImageLoader and casts each getAdFor result to AdSwitch. Since the helper is moving to Glide, AdHelper's getAdFor methods will return RequestManager from Glide.with. A factory that still builds AdSwitch no longer fits, so it has to produce what Glide produces. I'll make AdFactory implement RequestManagerRetriever.RequestManagerFactory and override build with Glide, Lifecycle, RequestManagerTreeNode and Context, returning a new RequestManager. That is simpler than keeping AdSwitch as a wrapper around Glide.

The old imports from app.nav and tracking go away, and the static noop stays as it is. The parameter names appCompatActivity, AdConfig and AdEvent no longer describe their types. Renaming them is optional. Whatever registers AdTracker.Factory and uses AdSwitch still needs a look. A test should check that build returns a RequestManager wired to the given Glide, lifecycle and tree node.